In ProblemElementServiceProvider, two lookup methods are written more verbosely than they need to be. One assigns an array to a throwaway local just to return it. The other unwraps an Optional by hand. I want them tidied into direct returns with identical behaviour, so the class reads cleanly.

Both methods start by fetching the per-type HashMap from elements and bail out early when it is null. The first method then converts map.values() to a ProblemElement array, stores it in gPe and returns it. The name-based lookup streams the values, filters on getName().equals(name), and takes findFirst into an Optional. It then returns opt.get() when a value is present and null otherwise. That hand-rolled check is exactly what orElse(null) does. The array variable adds nothing either.

So I return the toArray result directly and chain orElse(null) onto findFirst. I keep the null return rather than exposing Optional to callers, because the interface contract and its callers expect null. Once these edits are in, the java.util.Optional import is no longer used, so I drop it. Behaviour should not change. A test should still get an empty array or null for an unknown type, null for a missing name, and the matching element when the name exists.